The timeline test asks the status composer to find the device's place in two spots, and each time it repeats the same block. It taps the location button, gets the address view and waits until the view shows the test coordinates. The copies have already drifted apart: they use different variable names and different failure messages. The wait on the located place should be written once, so both composer checks stay in step. Any later test that needs a located composer should be able to reuse it instead of copying the polling code a third time.

Today the TimelineTest scenario has the locate-and-wait sequence written out twice. The first time is before the place picker opens. It clicks status_new_operation_location, takes status_new_act_locationAddress as a TextView, and asserts "the place is found" through StartAndLoginTest.idleUntil, with a Check that waits for the text to contain "31.23". The second time is in the part where a found place is deleted before posting. It is the same code with the variable called found and the message "the place is found again". Nothing differs except those names, so the duplication is just copy-paste, and it is the same pattern the messages tests are collapsing into a waitForText helper.

I plan a package-level static helper, locate(StatusNewAct), placed next to openComposer. It performs the click, runs the wait, asserts and returns the address TextView. The first call site needs the view for later checks against the chosen place. The second only needs the side effect and can ignore the result. I considered reusing a generic "wait for text" helper. The check here is a contains on "31.23", though, not an exact-text search under a root, so MessagesTest.waitForText would not fit without changing what is asserted. Because the check stays tied to the coordinates the tests give the device, I state that assumption in the helper's comment.

One small loss is that the second wait no longer has its own "again" message. Both failures will read "the place is found", which I accept because the stack trace still shows which call failed. Nothing outside the test needs to change. The behaviour under test stays the same: the located text must contain the expected latitude, and a place deleted in the composer must not be posted with "No place on this one".